Several small correctness problems in the object core need fixing. When generated SQL inserts embed text, line breaks come out wrong for Oracle, PostgreSQL, SQL Server, HSQLDB, H2 and Derby: a CRLF pair loses its LF, a lone CR becomes LF, and a lone LF becomes CR. Quoted string values are emitted without escaping embedded quotes or backslashes, which yields broken output. Loading field values from JSON ignores the request to fill old values. Non-random test data for multiple-choice lists fails when a list has fewer than three codes.

The SQL value builder turns control characters inside text literals into concatenated character calls, because the literal is a single-quoted string and raw line breaks are unwanted there. For each vendor it replaces CRLF first, then lone CR, then lone LF, then tab. The ordering is right, and the SQL Server branch has a comment saying so, but the codes are wrong. CRLF becomes only chr(13), so the LF is lost. Lone CR becomes chr(10). Lone LF becomes chr(13). Round-tripping a multi-line text through an export therefore changes its line endings and drops characters. The fix is to map CRLF to char 13 followed by char 10, CR to 13 and LF to 10.

The same mistake is repeated in four branches: Oracle with chr and ||, PostgreSQL with chr and ||, SQL Server with char and +, and HSQLDB/H2/Derby with char and ||. Each keeps its own concatenation syntax and function name, so I only correct the codes in each and leave the ordering and the tab handling alone. In the PostgreSQL branch, backslash doubling runs before these replacements and decides whether the literal gets the E prefix. The new replacement text has no backslashes, so that decision stays the same.

In the value formatter, the default case wraps any value in double quotes, and an empty value gives "". It does no escaping, so a value containing a quote or backslash produces malformed output. Since the output uses double-quoted, backslash-escaped strings, I escape backslashes first and then quotes. Doing it in the other order would double the backslashes that escape the quotes. The empty case stays "".

When the object is filled from a JSON object, each key is passed to setFieldValue, even though an oldValues flag is in scope and is otherwise ignored. When that flag is set, the call should be setFieldOldValue. I think both setters go through the same field lookup, which is where unknown names get logged. That needs a check, but it is why I reword the comment to point at the lookup rather than setFieldValue alone. I keep the key loop and the getString call as they are.

In the test-data generator, the multiple-list case loops up to c.length when random and up to a fixed 3 otherwise. A list with fewer than three codes then reads past the end of the array. Capping the bound at the smaller of 3 and c.length fixes that and keeps the null guard. Lists of three or more codes behave as before.

Tests should check the following. For each vendor, a text containing CRLF, a lone CR, a lone LF and a tab produces literals that rebuild exactly the original characters. The quoted formatter escapes a value containing both a quote and a backslash correctly. JSON loading with oldValues true sets old values and leaves current values untouched, and with false does the reverse. Generating non-random data for a multiple list with one or two codes succeeds and joins those codes with semicolons.